Several names reach the same settings object in different ways. Three fields all hold the same preferences file, and several method pairs are aliases for the grid-mode flag, the purchase flag and the sort order. Callers pick whichever name they like, so the same setting looks different everywhere. Collapse each to one name so readers and future changes see a single source.

AppPrefs keeps three fields, prefs, preferences and sharedPreferences, all set to the same SharedPreferences opened under "NOTEPAD_APP_". It also wraps isGrid/setGrid in three alias pairs: GridView, GridMode and GridLayout. Beyond that, isPremium and isAdFree both forward to isInAppPurchase, and getSortOrder forwards to getSortPref. Nothing differs in behaviour. In this click listener, the toolbar toggle reads and writes through isGridMode/setGridMode. Other screens use isGridView or isGridLayout, and the tests write and MakeNoteAction reads the PIN through preferences or sharedPreferences. Because the wrappers only forward, removing them and pointing every caller at isGrid, setGrid and prefs changes no stored key or value.

I keep the canonical names rather than one of the aliases because isGrid and setGrid hold the real logic and match the "isGrid" key. I drop the extra fields and methods outright and keep no deprecated shims, so the compiler finds any caller I miss. The premium and sort-order aliases probably have callers in other files I still have to update. A test should check that toggling flips isGrid and swaps the toolbar icon between ic_gridview and ic_listview. The NoteEditor PIN test should keep passing through prefs.